The domain model classes such as TimeDetail carry field-mapping annotations from an `unnamed` package rather than Gson's own. The JSON mapping needs to come from the Gson library the project uses, so that fields like timeCode, dateFrom and dateTo map reliably to their JSON keys.

TimeDetail marks timeCode, dateFrom and dateTo with Exposed and FieldName from the `unnamed` package. Each field's key is the same as its field name. The sibling domain classes use the same pair, and the unclear `unnamed` package is probably not something Gson reads. If so, an expose-only Gson setup may skip these fields, and keys would not be mapped by annotation. I swap to Gson's Expose and SerializedName with the same key strings, so the JSON contract stays as it is. I do not drop the annotations and rely on default field naming, because some classes map under different keys ("orderUrl" to url, "forward_active", "mac").

This has to be done across every class in rs.solrivan.domain together, so nothing still imports `unnamed`. It is also worth checking how the Gson instance is built, in case it filters on Expose. A test should round-trip a TimeDetail through Gson and confirm all three keys are read and written. It should also cover one renamed key, such as TidalPostResponse's url from "orderUrl".